The settings tests open the settings screen with their own copy of the "resolve the started intent's class and build it with Robolectric" logic. The dashboard test helper already does the same thing when it launches the app from its launcher intent. Two copies of the same start-up routine can drift apart. The settings copy also throws a checked exception, which forces every settings test to declare `throws Exception`. I want the settings screen opened the same way the app itself is launched, through one shared path, so the settings tests read cleanly and stay consistent with the rest of the suite.

Today `openSettings` clicks `settingsBtn` on the dashboard and takes the next started intent from the shadow. It then calls `Class.forName` on the component's class name, narrows the result to an `Activity` subclass, and builds and sets it up with `Robolectric.buildActivity`. Because of `Class.forName`, the method declares `throws Exception`, and so do the four tests that call it. `Dash.startAsGranted` does nearly the same thing with the package's launch intent. It wraps the `ClassNotFoundException` and also calls `idle()` after setup, which the settings path skips.

My plan is to split the generic part out of `startAsGranted` into a package-private `Dash.startFrom(Intent)`. It resolves the class, builds it, sets it up, idles and returns the controller. `startAsGranted` keeps recording `lastStart` and passes the launch intent to it. I am moving `lastStart` out of the try block and in front of the call. It then gets set slightly earlier, before class resolution rather than after, which probably does not matter to whatever reads it, but I will check. I keep it out of `startFrom` on purpose: opening settings is not an app launch and should not touch that timestamp. The alternative is to leave a slimmed copy in `SettingsTest`, but that keeps the duplication and the checked exception, so I prefer the shared helper.

After that, `openSettings` becomes a click followed by `Dash.startFrom(shadowOf(dash).getNextStartedActivity()).get()`, cast to `SettingsActivity`. The `Activity`, `Intent` and `Robolectric` imports in this file become unused. The `throws Exception` clauses can go from `openSettings`, `opensWithChosenUnitAndColours`, `weatherLineShowsWhenAndWhereItWasCached`, `choicesAreStoredShownAndFollowedByTheDashboard` and `listValuesMatchTheirEntriesAndTheBackgroundMaps`.

One behavioural difference is that settings now gets the `idle()` after setup. That should only make its state more settled before the assertions. If the settings button ever starts nothing, `getNextStartedActivity` returns null and `startFrom` will probably fail on `getComponent()` with a null pointer error. The old code failed the same way. The existing tests are the check that the refactor is right: the settings screen still opens with the chosen unit and colours, shows the cached weather line, and feeds choices back to the dashboard. `startAsGranted` should also keep launching the dashboard as before.